When a cloud overlay command downloads a file whose MD5 doesn't match the expected value, the overlay task still copies it over the installed overlay before checking the hash. A bad or tampered download therefore replaces a working tuning file on the device, and only afterwards is the row marked as failed. The installed overlay should be left untouched whenever the downloaded content fails its MD5 check, and the failure should still be reported.

In OverlayTaskProcess the downloaded temp file is copied to targetFile first. Only then is the MD5 computed, and it is computed on targetFile, not on the download. So a mismatch is detected after the damage is done: the existing file is already overwritten, even though message reports "cpSuccess : true, md5Equals : false". The fix is to hash tmpOutFile, compare it with md5, and copy only when they match. I make cpSuccess depend on md5Equals so a mismatch yields "cpSuccess : false, md5Equals : false". I keep the same message format so reporting stays consistent. Deleting tmpOutFile afterwards still happens either way. Hashing the target after a copy could also catch a bad copy, but with an up-front temp check that matters less than keeping the installed file intact. The parent directory is still created before this step regardless of outcome, which is harmless.

In CloudManagerTest's bad-MD5 scenario I add a second overlay command, j32b-w. It points at a pre-existing j32b/installed.bin containing "installed" and serves different bytes for it. The test waits for that row to read "-1|1|cpSuccess : false, md5Equals : false" and keeps the existing assertions for the failed download and the policy mismatch. Most importantly, it asserts that the installed file still reads "installed".